The tab fragment and the tab activity each build the same pager-plus-tab-bar column by hand. When the tabs have icons, the bar goes at the bottom with no selection indicator. When the tabs are text only, it goes on top and scrolls once there are more than four. Keeping two identical copies in step is fragile, and a tweak to one quietly leaves the other behind. Both hosts should lay out their tabs from one shared definition and look exactly as they do today.

Today TabBrowserFragment.createTabViews builds a vertical LinearLayout by hand. It decides bottomBar from whether the first TabCreateSpec has a positive mTabIconRes. It sets the TabLayout mode: scrollable when the bar is not at the bottom and there are more than four specs, fixed otherwise. It uses fill gravity and hides the indicator for bottom bars. Then it adds the pager with weight 1 and height 0, and the tab bar with wrap content, in an order that depends on bottomBar. TabBrowserActivity has the same block. The goal is to keep one copy.

I'm making the activity's code a public static helper, TabBrowserActivity.tabColumn. It takes the context, pager, tab layout and spec list, and returns the root instead of calling setContentView, because the fragment sets its own content view. Putting it on the activity is simpler than adding a new utility class, and the fragment already works alongside that activity. The fragment then just creates its views and passes them in, and its LinearLayout import is no longer used.

The empty-spec case stays the same: an empty list gives a top bar in fixed mode. A test should check both hosts with icon specs (bar last, indicator height zero, fixed mode) and with five text specs (bar first, scrollable mode).